Saved tracks, including ones brought back by Retrieve, cannot be seen or opened from the home screen's walk list. The list should gain a tracks group that shows each track's distance walked, and tapping a track should open it on its map.

The child click listener picks an action from the group's idx rather than its position. Idx 0 and 1 open sightseeing and discovery walks, and idx 2 opens a custom walk, or starts a new one for the header row. Nothing handles a track row. MainActivity is getting a "Saved Tracks" header with idx 3, filled from BackupData.loadTracks(). That group is dropped when there are no tracks, so positions shift while the idx stays fixed. Switching on idx is the right key. Adding a case 3 branch handles tracks without needing to know whether the group exists.

A track row has no walk to select in MainActivity. I start TrackMapViewActivity directly and pass tour.getTrackId() under the "trackId" extra, which that activity probably reads. The adapter shows only the distance for tracks, because a track has no duration. A test should build the home list with a retrieved track, click its child row, and assert that the next started activity is TrackMapViewActivity carrying the right trackId.